The view holder that shows a user's name, initials and photo can only be used inside its own module, so other feature screens can't reuse it for the same kind of row. It should be usable from those modules, with the same look and behaviour.

Today `UserNamePhotoViewHolder` is declared `internal`, so Kotlin hides it outside this module. Screens elsewhere that list users would have to copy the binding logic: full name, initials, photo and the click/arrow handling. Copying would drift, so I'd rather widen visibility to public. Its only constructor parameter is a `View`. Still, I need to look at any public members for internal types in their signatures, because a public class can't expose those. Its uses of `ViewIds` and `ImageLoaderUtil` inside method bodies are fine.

The initials line also has to follow `TextFormatter`, whose helper is now `initialsOf` rather than `getInitials`. I'm assuming it still returns a char array that `String(...)` accepts and gives the same initials; that needs a check. A test should bind a user and assert the name and initials text. It should also check that clickability and the arrow still follow whether a click callback is set.